Every Robolectric screen test class (main screen, task list page, manage lists, task screens, reminders, widget) has its own private copy of the same main-looper helpers: one that idles the looper for a number of milliseconds, and one that polls a condition until it holds or fails. The copies drift only in their comments. I want a single shared definition, so that any later change to the polling is made once and all the screen tests pick it up.

Right now MainScreenTest keeps a private `idle(millis)` that calls `idleFor` on the main looper's shadow, and a private `waitUntil(check)`. That helper tries the check up to 300 times, idling 20 ms and sleeping 5 ms between tries, then calls `fail("condition not reached")`. The other screen tests carry the same bodies, and only the comment naming which threads matter differs. Because Room and the app's coroutines run off the main thread, every one of these tests needs the helpers. So the real problem is duplication, not behaviour.

I'll move both helpers into one top-level file in the `com.symelor.tasks` test package. I'll keep the same names, signature and default of 0, so the call sites, including the `waitUntil` in `@Before`, compile unchanged with no qualifier. I prefer that over a base test class because these classes already have their own `@Before` setup, and a top-level function adds no inheritance. Afterwards each class loses its now-unused `fail` and `java.time.Duration` imports, and every class except WidgetTest also loses `Looper`. `shadowOf` stays wherever it is still used for other things. One thing to check is that no class defines its own `idle` or `waitUntil` with different behaviour, since that would conflict with or shadow the shared ones. There is nothing new to test. The existing screen tests should simply pass as before.